YouTubeHelper calls the YouTube player library through short, unclear names such as a_2.a, the class i, its method a, and listener type f. This makes the availability check and player creation hard to read or maintain. The calls should use the library's descriptive public API names, with the same behaviour.

Today checkState asks a_2.a whether the YouTube API service is available for FlipboardApplication.instance. If the answer equals YouTubeInitializationResult.SUCCESS, it sets state to 2, meaning the official player is available. createPlayer builds an i through i.a(), calls a with the developer key and an f listener, and returns the player. Nobody can tell from those names that this is a player support fragment being created and initialized. The same cleanup is under way in the Facebook Messenger and Google Plus sign-in code, so I'm bringing this helper into line.

I'll swap in YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, YouTubePlayerSupportFragment.newInstance and initialize, and YouTubePlayer.OnInitializedListener. The logic, the state values and the key string stay the same. createPlayer's signature changes its parameter and return types, so every caller that passes an f or holds an i probably needs updating too, and that still needs a look. There is no new behaviour to test. A compile plus a quick check that the player still initializes through the listener when the service reports SUCCESS should be enough.